The swap of start and end points in the booking screen works, but the code holds the values in throwaway names `temp` and `temp1`, which say nothing. Along with other cleanup (unused imports, a redundant `Consumer` wrapper), the swap should read clearly without any change to behaviour.

When the swap button is tapped and all four selections are set, the handler in BookingFragment exchanges `startProvince` with `endProvince` and `startDistrict` with `endDistrict` on the view model. It does this through locals named `temp` and `temp1`. It then rewrites the button labels as "district, province". The logic is correct. The problem is that `temp1` doesn't say which value it holds, so a reader has to trace the assignments. I'm renaming the locals to `oldStartProvince` and `oldStartDistrict` so each one states what it saves before being overwritten.

I could collapse this into Kotlin's `also` swap idiom, or a small helper. Plain renaming keeps the three-step swap readable and leaves the null guard and label updates exactly as they are, so the risk is minimal. This sits alongside other no-behaviour-change cleanup: the unused `BaseResponse` and `PagingModel` imports and the explicit `Consumer` wrapper in `HomeActivity`.

No behaviour changes. Any existing test that swaps and checks the swapped fields and both labels should still pass unchanged.